The ConnectionServiceRegistry no longer compiles. The protocol enum now uses a different set of constant names, the job scheduler and logging services live in the consolidated `services` packages, and the old logging service type is gone. Every connection type, whether Modbus, DNP3, IEC 104, S7, OPC UA, Fatek or IEC 61850, must still resolve to its communication service when a connection is created. Until the registry follows the new names, the application cannot build, so no connection can start. The protocol-to-service behaviour should stay what it was, expressed in the current vocabulary.

The registry's `createService` method pulls the shared collaborators from the context: the job scheduler, script runner, logging service, variable value services, system service, file info service and the Jedis pool. It then switches on `conn.getProtocol()` and builds the matching protocol implementation, casting the result to `CommunicationService<C, V>`. Right now it imports `JobScheduler` from `job.service` and `LogService3` from `log.service`, and its cases name constants such as `MODBUS_TCP_SLAVE`, `DNP3_PROTOCOL`, `IEC104_CHANNEL`, `OPC_UA_COMMUNICATION`, `FATEK_ALT` and `IEC61850_SERVER`. The other code has moved off all of these names.

The breakage comes from the surrounding code. `JobScheduler` is now in `com.garritia.mono.job.services`. The protocol constructors, `UdpMasterConnection` for example, and `JobScheduler` itself now take a `LogConfig` from `log.services`. `ProtocolType` exposes constants like `MODBUS_TCP`, `MODBUS_TCP_C`, `MODBUS_SERIAL`, `MODBUS_UDP_C`, `IEC104_SERVER`, `DNP3_TCP_UDP` and `FATEK_TCP`, and `ConnectionValidator`, `ModbusConnectionService` and `FatekCommunicator` already use them. The registry is left referring to types and constants that do not resolve.

I'll fix it in place. I'll correct the two imports, fetch `LogConfig` from the context where `LogService3` was fetched, and rename each case label to its counterpart. I'm keeping the local variable name `logService` so every constructor call below stays as it is. I considered adding compatibility aliases to the enum, or keying the switch on a string value. Either one would keep two vocabularies alive, and the rest of the code has clearly committed to the new names. The switch with a `default` fallback already gives one obvious place per protocol, so I'm keeping that structure.

The pairing needs care, because a wrong rename compiles fine and sends a connection to the wrong implementation. I'm mapping the names this way. The Modbus TCP slave and master become `MODBUS_TCP` and `MODBUS_TCP_C`. The flagged TCP pair becomes `MODBUS_SERIAL` and `MODBUS_SERIAL_C`. The UDP pair becomes `MODBUS_UDP` and `MODBUS_UDP_C`. For DNP3, the protocol and communication cases become `DNP3_SERIAL` and `DNP3_TCP_UDP`. For IEC 104, connection and channel become `IEC104` and `IEC104_SERVER`. `S7_PROTOCOL` becomes `S7`. The OPC UA pair becomes `OPC_UA` and `OPC_UA_WEB`. The IEC 61850 service and server become `IEC61850_NETWORK` and `IEC61850_NETWORK_TCP`. `FATEK_TCP` joins `FATEK` in the shared Fatek branch, and `FatekCommunicator` already distinguishes those two internally. `OPC_DA` and `LOCAL` keep their names. The serial Modbus constants still construct `TcpSlaveConnection` and `TcpMasterConnection` with the boolean `true`, exactly as the flagged cases did. That choice of class for a serial protocol deserves a second look, but it is beyond this rename. Any `ProtocolType` value without a case, including old names that may survive in stored data, still falls through to `default`.

Other code has to line up with this. Every constructor this method calls has to accept `LogConfig`, including the DNP3, IEC 104, S7, OPC UA, Fatek, IEC 61850 and local ones and both Modbus TCP classes, not only the UDP master. Those classes probably change alongside. `LogConfig` also has to be registered as a bean, or `getBean(LogConfig.class)` will fail at runtime rather than at compile time. Persisted connections whose stored protocol value uses an old name probably need migration, and I still need to check how `ProtocolType` is deserialized.

A test should pin the mapping down. For each `ProtocolType` constant the registry handles, it should build a connection of the right model type and check the concrete class it gets back. That covers the Modbus slave and master classes and their flag, `Dnp3Protocol` versus `Dnp3Communication`, and `Iec104Connection2` versus `Iec104Channel`. It should also confirm that `FATEK` and `FATEK_TCP` both yield `FatekCommunicator`, and that a protocol with no case hits the default path.